The exchange-rate gap analysis sometimes merges summary rows that belong to different organisations or currencies. When the ids happen to run together into the same string, for example an org 11 USD row and an org 1 HKD row, one row swallows the other. The wrong currency then gets the amount and the totals are off. Each org, currency and subject combination should keep its own summary row, with correct amounts and report-currency values.

In GapAnalysisModel the summary rows are kept in a map keyed by "" + index + subjectId, with no separator. The index probably already contains digits from the currency and org ids. That means different combinations can produce the same key string: currency 2 with org 11 and currency 21 with org 1 both read "211". When that happens, the second flow is folded into the first row instead of getting a row of its own. Putting a separator between the parts, index + "_" + subjectId, keeps the parts apart. Changing the id scheme or switching to a composite key object would work too, but it would touch far more code than the key string needs. I still need to check whether index itself is built the same way without separators.

The gap-analysis test should add data that would collide: a USD flow for org 11 and an HKD flow for org 1, with HKD at 0.9. Both must come out as separate detail rows. The USD row "0 3 2 40 0 40 284" converts at 7.1 and the HKD row "0 3 21 20 0 20 18" converts at 0.9. The USD table then rises by 40 on the deposit path, so subject 1 goes from 210 to 250 and the total grows to match. The sensitivity-analysis tests read the same data, so they need matching extra in and sum rows for org 101's USD and org 10's HKD.